On the hot-house list screen, the filter options request fires once when the screen opens. If it fails, nothing tells the user, and the options stay missing for as long as the screen is open. Pull-to-refresh reloads the houses but never the options. Users should see a message when the options fail to load, and a refresh should try again. Separately, a slow page response that arrives after a refresh can overwrite or add to the newer list. Responses for a page that is no longer current should be ignored.

Right now the setup code subscribes to getFilterOptions inline, using the backup city code and name. It assigns filterOptions on success and has an empty onError. The comment even says errors are ignored and that filterOptions stays null until a call succeeds. Nothing ever makes a second call, though. The refresh listener hides the spinner, sets pageIndex to 1 and calls loadHouses, so one network blip leaves the screen without filter options until it is reopened. I need to check how the filter controls read filterOptions, because they probably depend on it being non-null.

I'll move the request into its own method so setup and refresh can share it. In onError I'll show the http_error string through AppMsgUtils. Refresh will call the method again only when filterOptions is still null. I don't want to refetch on every pull once the options are loaded: they come from the backup city values, not the house filters, and refetching would add a request and an error toast for data we already have. The doc comment on the new method should say what happens on error and that a refresh is the way back.

The paging problem is that loadHouses sends pageIndex and handles whatever comes back with no idea which request it belongs to. Say a page-2 request is in flight and the user refreshes, which resets pageIndex to 1. The late page-2 response then runs the later-page branch against the refreshed list. Its onError has the same issue: it could hand back houseList with errorView after the state has already moved on. I'll capture pageIndex in a final local, requestPage, when the request starts. onSuccess and onError will return early unless it still equals pageIndex, and that check comes before dismissLoading. Another request is in flight in that case, so its own response should be the one that ends the loading.

A test should pin down four things. With the options endpoint failing, the screen still lists houses and shows the error message. A refresh while filterOptions is null sends the options request again. A refresh after the options have loaded does not. A delayed later-page response that arrives after a refresh leaves the page-1 rows as they are.